In the Tpol view, the bitmap setup and the getResizedBitmap helper keep single-use local variables: a decoded thermometer background that is passed straight on, and a resized bitmap that is only returned. Inline them so the code reads more simply, with identical behaviour.

Right now the try block in the constructor decodes R.drawable.qgrsr into a final local, backthermo. It then passes that local to getResizedBitmap with screenWidth for both dimensions and stores the result in backthermo2. The weight1 line just above already nests the decode inside the resize call, so the two lines are inconsistent. At the end of getResizedBitmap, Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false) goes into resizedBitmap, and that local is returned on the very next statement. Neither local is used anywhere else.

I'll nest the decode directly in the call that sets backthermo2, and return the createBitmap result directly. The arguments and the order of evaluation stay the same. The OutOfMemoryError catch still wraps both decodes, so failure handling doesn't change. This is a pure cleanup, so nothing else needs to change. At most, a check could confirm that backthermo2 is still square at screenWidth and that resized output is unchanged.